On a phone with no memory card, File Copy does not work right. With the card unmounted, copies meant for user space go to a folder built from a missing card path instead of to internal storage. A phone that reports only its internal storage cannot open the screen at all. Without a card, File Copy should open normally, show internal storage as the target for user files, and write the copies there. Test devices without cards are common.

At startup the activity reads the volume list from StorageManager. It treats entry 0 as internal storage and entry 1 as the card, and always checks the mount state of mStorageVolumes[1]. With a one-entry list that index is out of range, so the screen fails before FileCopyThread is built. When the card is present in the list but not mounted, EXTERNAL_SDCARD_FOLDER is null. USER_FILE_COPY_FOLDER is then built by plain concatenation, which gives a "null/FileCopy" path. My fix is to check the list length before reading the second entry and to build the user folder from getSDCardPath. That method already falls back to internal storage without a card. The other option, a separate null check that picks INTERNAL_SDCARD_FOLDER, would repeat logic that getSDCardPath probably already has, and the two could drift apart.

The test has to work around the fact that FileCopyThread builds its source paths once, on first construction. So it starts the app once with a card, then resets the volume list and sets the phone up without a card. It then puts a small photo under internal loaddata_robolectric/image and opens the screen again. The test should check that the image label points to INTERNAL/FileCopy/.jpg. It should also press the button, wait until the small progress view is invisible, and confirm that mdata_pic0.jpg holds the same bytes. Last, it rebuilds the volume list with only the internal volume and checks that the screen still opens and shows the same label.